In the tree-building routine of StrategyRobinJost, the square facing the token is recomputed for every tile, rotation and path, even though it only depends on the token's position and gate. The code should work out that square once per expansion, with the same candidate children as today, so the loop is cheaper and easier to read.

When expanding a tree node, the method reads the token's position and gate from the root, computes the opposite gate once, then loops over every player tile, every rotation and every path. In both branches, where tip A faces the token and where tip B does, it calls calculateOppositePosition(pos, tokenGate) again to get oppP. Neither pos nor tokenGate changes inside these loops, so every call returns the same square. That is wasted work in a hot search loop, and the repeated local also hides that every candidate tile goes on one fixed square.

I'll compute oppP once, beside oppositeTokenGate, add a short comment saying it is the square the token faces, and drop the two inner declarations. Nothing else needs to change. A test should pin down that, for a given board and hand, the children built, their nodes and their rotated tiles, are the same before and after, including the cases where the connections lookup has X of -1 and the candidate is skipped.